The list-refresh task in the h-gallery code needs to reload a QzWebListView, but the view offers no way to do it. The list should redraw its current rows on demand and, when asked, jump back to its first row.

QzWebListView is a FrameLayout around a gridView whose contentView shows dividers between rows. It has no entry point for an outside task to reload what it shows. ListRefreshTask in h-gallery wants a handle on the list and a reload call. I'll add a small Refresher holder that only keeps a final reference to the view, since that is all the task seems to need. I'll also add loadPage(boolean fromTop). It tells the adapter to notifyDataChanged and, when fromTop is true, scrolls gridView to 0,0. A caller could instead reach into gridView and the adapter directly, but that would spread the view's internals into the task.

The case to handle is a view with no adapter yet. In that case the notify step is skipped, and the scroll still happens if fromTop is set. ListRefreshTask probably needs to be updated to build a Refresher and call loadPage. A test should check two things: rows change after the adapter's data changes, and fromTop brings the list back to its top while false leaves the scroll position alone.